After a card transaction on the mPOS reader, the receipt shown to the agent leaves several fields blank: application identifier, application name, invoice number, batch number, status, approval (auth) code, RRN and balance. The reader's reply does carry these values as applicationId, appLabel, invoiceNumber, batchNumber, transactionStatus, approvalCode, retrievalReferenceNumber and balanceAmount. The receipt should show them. This matters because the receipt is the agent's and customer's proof of a cash withdrawal or balance enquiry, and a missing RRN or auth code makes disputes and reconciliation hard.

The wallet-transaction branch of ResponseParser reads each key from jResponse only when jResponse.has() finds it. It stores the value with getString into a field of objWalletTransaction named after the key, such as applicationId, appLabel, invoiceNumber, batchNumber, transactionStatus, approvalCode, retrievalReferenceNumber and balanceAmount. The same object also has shorter-named fields for the same facts: applIdentifier, applName, invoiceNo, batchNo, status, authCode, rrn and balanceInfo. The parser never sets those. The receipt view most likely reads the short names, since another transaction path probably fills them, so for mPOS replies these fields stay empty. I still need to confirm which fields the receipt binds to.

I could rename the fields in the model, or point the receipt at the long names. Either one risks breaking whatever already depends on the current names. The least invasive fix is in the parser: set both fields from the one getString call with a chained assignment, so both always hold the same value. Everything else in the parser stays as it is. The has() guards remain, so a missing key still leaves both fields unset. This probably suits a balance enquiry, which carries no invoice or approval code. Parse failures still fall into the existing catch of Exception.

This ties in with the new proceed flow in PaymentStatusScreen. It opens a server order for "Cash Withdrawal" or "Balance Enquiry" and then hands the reader's answer to the card receipt. That answer passes through this parser, so without the mirrored fields the new flow would show an incomplete receipt. I should still check the remaining keys in this branch, in case any other receipt field depends on a short name that is still unfilled.

A test should feed a JSON reply containing all eight keys and check that each long field and its short partner hold the same string. A second case should leave out, for example, approvalCode and balanceAmount, and check that authCode and balanceInfo stay at their defaults while the other pairs are still filled.